The sound player's method names say the opposite of what they do: the "pause" call stops and releases a player, the "stop" call only pauses, "release" resumes, and the game screen's "reload word" callback really stops the pending sound. I want names that match the behaviour, so that callers are not misled.

Today onRestart in GameActivity calls soundPlayer.release to bring sounds back. In SoundPlayerManager that is really a resume. The reloadWord override clears soundStarted and calls pauseSound, which stops, releases and removes the player entry. The behaviour is correct, but each name misdescribes its body, so a caller picks the wrong one. The manager's own comments already describe the real behaviour, and so does the pause-only body of stopSound. So I will rename these to match their bodies rather than change what the bodies do.

The renames cross files. In the SoundPlayer interface and its implementation, pauseSound and stopSound swap names, release becomes resumeAll, and registerKeyClass becomes stopSoundsOfKeyClass. Internal callers swap to match: pauseAll, playSound and the completion listener. GameView's reloadWord becomes stopPendingSound, along with its call in MainPresenter's SoundObserver and the comment in onRestart. The calls in WordGameFragment change the same way. A test should pin down three things. After stopPendingSound, the key is gone from getPlayingKeys. After pauseAll, the player entry still exists. And onRestart resumes only when playPendingSound ran and no stop followed.